The font-size setting in the driver MIDlet is applied by passing bare numbers (8, 0, 16) to the canvas lists. Only a comment explains them, so the code is hard to read and easy to get wrong. I want the small, medium and large choices to be stated in terms readers recognise as MIDP font sizes, with the same on-screen behaviour as today.

When the settings load, setting 14 chooses the font size. "0" gives small, "1" gives medium and any other value gives large, and the result goes to both CanvasList.setFontSize and CanvasListEx.setFontSize. Right now these calls take the literals 8, 0 and 16, and a comment next to them says these are the MIDP small, medium and large sizes. That comment is the only place the meaning appears. I plan to use Font.SIZE_SMALL, Font.SIZE_MEDIUM and Font.SIZE_LARGE from javax.microedition.lcdui, which needs an import of Font. I'm choosing these over private constants because the platform already defines them, and the comment itself says the values are those MIDP sizes. The comment can stay; it still describes the mapping correctly.

The values passed must not change. Each branch should hand over the same number as before: 8 for small, 0 for medium, 16 for large. The fallback that treats any value other than "0" or "1" as large also stays as it is. A check should confirm that each setting value still reaches both lists with the matching size. The same cleanup is happening elsewhere: ParkingList is replacing its -3/-4 key codes with named Consts values.